The SQL-building methods in the DAO classes name their local builders and casts inconsistently: sqlA, sqlB, sqle, addObj, src1. This makes the near-identical query code hard to read and compare across files. The names should be plain and uniform, and behaviour must not change.

In BuilderToolDao.createFindCountSql the StringBuffer is called sqlA. The method appends "SELECT count(*) FROM codecheck_task WHERE 1 = 1 ", then adds one "AND key = 'value' " clause per map entry with the value passed through escapeSqlValue, and returns the text. The letter suffix means nothing, because there is no sqlB in this method. Sibling DAOs use the same pattern with sqlB, sqle, addObj and src1. I am renaming the builder to sql in each of them, and to entity and escaped where the variable holds a cast or an escaped string. The other option is pulling the shared clause loop into the base class. That would touch behaviour, since MetricsGateDao quotes identifiers and skips isExsitFlag while this one does not, so I am keeping to renames only.

Nothing outside each method refers to these locals, so no callers change. The generated SQL has to stay byte-for-byte identical, and that includes the trailing spaces. A test can assert that createFindCountSql returns the same exact string for an empty map and for a one-entry map containing a quote in its value.